In createNotificationChannel of MyReceiver, channelID is copied into a throwaway local variable before it is used. The same redundant-local pattern shows up elsewhere in the project. The method should read channelID directly, so the code is simpler to read and behaves exactly as it does now.

Today, on Android O and later, createNotificationChannel copies channelID into a local named id. It then uses id both to look up the existing channel and to build a new NotificationChannel with channelName and IMPORTANCE_HIGH when none exists. The local adds nothing: it is never reassigned and is used only twice. I'll pass channelID straight to getNotificationChannel and to the NotificationChannel constructor. Everything else stays the same, including the SDK check, the null check and the importance level.

The same kind of leftover temporaries sit in SharedPreferencesHelper.getInt and in several MainActivity helpers, so I'll inline those in the same pass. In MainActivity, the inlined arithmetic needs care so the int casts and the order of operations don't change. Its findViewById cast is also probably redundant. For MyReceiver, a test only needs to show that the channel is still created once under channelID and reused on later calls.